On the download list page, selecting items and then deleting them can remove the wrong downloads. The list the user sees can be ordered differently from the app's stored downloads, but selections and deletions do not account for this. Ticking an item and confirming delete should remove exactly the downloads the user ticked, and the checkmarks should show on those same items.

Right now `toggleSelect` and `isSelected` store and check the raw row index the page passes in, and that index refers to `this.downloads`. `deleteSelected` then maps each stored index back through `this.downloads[index].originalUrl` and calls `deleteDownload` for each URL. The trouble is that `this.downloads` probably does not have the same order as `state.downloads`, perhaps because it is sorted or derived. A selection that is just a view position also goes stale when the view list changes underneath it. I want the selection held in terms of the underlying state. So I'll add a small helper that takes a view index, reads that row's `originalUrl`, and finds the matching position in `state.downloads` with `findIndex`. Toggle, lookup and delete then all use that state index, and delete reads the URL from `state.downloads[index]`.

I'm keying on `originalUrl` because it is already the identity that `deleteDownload` uses. I could store URLs directly, but keeping `selectedIndexs` numeric leaves its type and the rest of the page alone. One edge case: if a view row has no match in state, `findIndex` returns -1. That -1 could get pushed and later fail on lookup, so I'll watch it. A test should sort the view differently from state, select one item, delete it, and check that only that URL is gone.